Local PDFs whose names contain extra dots, such as "q1.report.pdf", should appear in the local list and the rename dialog with only the ".pdf" ending removed, so that "q1.report" is shown. A truncated title misleads users, and renaming from a truncated prefill loses part of the name.

The rename test in HomeTabTest only renames "report.pdf", which has a single dot. Any way of deriving a display name, whether it cuts at the first dot or the last, gives "report", so the test cannot tell them apart. I suspect the title and prefill code probably splits at the first dot somewhere. I still need to check where the local list builds its titles and where the rename popup fills etFileName, and make sure both strip only the trailing extension. Names with no extension and upper-case ".PDF" also need a look.

I will rename the fixture to "q1.report.pdf" and change the test to expect "q1.report" both in list.titles() next to "other" and in the prefilled etFileName. The rest of the flow stays the same: renaming to the taken name "other" should still show the edit_export_filename_repeat_prompt toast, and the delete step follows after that. This pins the dotted-name case without adding a separate test.